Loading saved statistics accepts any record whose checksum matches, even one holding a value no real game could produce, such as a negative fewest-moves count for a level. Such stats should be refused as a whole, and the player's existing records should stay untouched.

Today the stats loader in SolitaireFreeActivity checks that a stream's checksum is consistent, and if it is, it takes the records. A stream written by saveGameToByteStream from a SavedLibrary whose per-level OutrightStatsForLevel entry has mFewestMoves set to -1 therefore carries a valid checksum around impossible data. The checksum only guards against corruption, not against values that are out of range. So loadStatsFromStream probably needs a sanity pass over each level's fields before it commits anything. Whatever that check covers still needs a look in the activity code. Rejecting the whole stream seems better than clamping single fields, because a stream with one bad field cannot be trusted in its other fields either.

The test should save a library with level 3's fewest moves set to -1 and check that the load returns false. It should also check that the wins already recorded for level 2, which are 4, survive, so a refused load leaves no partial state behind.